Several helpers and callbacks use throwaway parameter and local names like `b`, `i`, `s`, `v` and `msg`. In `PreferencesUtil`, for example, it is not clear what these names mean. They should be renamed so callers and maintainers can see that the extra argument is the default value returned when the key is missing. This should not change any behaviour.

In `PreferencesUtil`, `getBoolean(fileName, name, b)` and `getInt(fileName, name, i)` open a private `SharedPreferences` file. They then pass the last argument straight through to `sp.getBoolean` or `sp.getInt` as the fallback for a key that isn't stored. The logic is fine. The problem is the one-letter names `b` and `i`, which say nothing about the argument's role. I'll call both `defValue`, matching the fallback argument of Android's `SharedPreferences` getters. The one-argument `getBoolean` overload that hard-codes `true` stays as it is.

The same cleanup goes elsewhere. The `ErrorBean` parameter named `msg` in the `onMessageFail` overrides becomes `errorBean`. The custom push message string `s` becomes `message`. The doubled word score `v` becomes `wordScore`. These are only renames of locals and parameters, so callers and signatures by type are unaffected, and no new test is needed beyond checking that everything still compiles. The renamed `onMessageFail` parameter just needs to be used consistently inside each override.